When a picture download fails or can't be decoded, DownloadBitmapTask still replaces the current picture with nothing whenever pictureIndex is non-zero, which wipes what the user had. The download stream is also never closed. A failed download should leave the existing picture untouched and release the stream.

Right now the background method opens the URL stream into a local InputStream, decodes it with BitmapFactory.decodeStream, and never closes it. Any exception is printed and the method returns null, and an undecodable stream also gives null. On completion the dialog is dismissed. Then, if activity.pictureIndex is not 0, the code assigns the result to activity.picture and passes it to stickerView.setBitmap, even when that result is null. So a failure replaces the picture with null, and the leftover comment describes this. I'll wrap the stream in try-with-resources so it is closed whether decoding succeeds or throws, and keep the existing catch so a failure still returns null.

For the null case I'll extend the existing pictureIndex guard with output != null rather than adding a separate early return. That keeps the index-0 drop and the null drop in one condition, and the dialog is still dismissed before the check either way. The sibling download tasks need the same closing and null handling. A test should confirm that with a non-zero index and a null result, picture and the sticker bitmap keep their previous values, and that a valid bitmap still replaces them.